The same operations are reachable under several names. ListCallback offers has next to contains, and addCallback and register next to put. Feature variants such as DRAWER and FULLSCREEN are read through differently named ConvertUtils methods depending on the caller. This makes the code harder to follow and easy to drift. Callers should use one canonical name for each operation, and the redundant alias entry points on ListCallback should go away. Behaviour must not change.

In MasterActivity, the restore path checks the saved start and end drawer lock modes with ListCallback.has. When a mode is present it reads it with get and applies it to the matching drawer view. It then registers "MasterActivity" with EmptyListHolder.EMPTY through addCallback. In ListCallback, has only forwards to contains, and addCallback and register only forward to put. So I can switch the callers to contains and put and delete the forwarders, and the behaviour stays exactly the same. The same applies to the DRAWER reads in isNewFeature and in the drawer-enabled branch. They use getFeatureFlag, while other call sites read the same DRAWER or FULLSCREEN values through getFlag, getDrawerFlag or getRemoteVariant. I'm moving all of them onto getVariant. The comparisons (!= 1, == 1, == 2) and the catch blocks that report "f" and fall back stay as they are.

I'm removing the aliases rather than keeping them as deprecated wrappers. Leaving them would keep the duplication I'm trying to remove. The catch is that every caller of has, addCallback, register and the old ConvertUtils names must be updated at the same time, or the build breaks. The ConvertUtils side also still needs a look to confirm that getVariant returns the same value the old readers did. A test should pin down that a saved lock mode still wins over the swipe-preference mode on restore, and that DRAWER and FULLSCREEN values map to the same UI choices as before.